In the quotation history, a user can open a quotation's detail pager and tap its download button to get the PDF. If they close that screen before the PDF arrives, the end of the download still reaches the closed screen. This can break the app or leave it touching a dead activity. The download should still finish and write the file, but its completion must not act on a screen that is already gone. The quotation test should cover this, so that the detail screen's own download is exercised and not only the history list's.

Today the quotation test taps the first row in the history, takes the detail pager from Shop.next(), waits for "Red mug" to load and checks the "THB300.00" total. It never uses the pager's own btnDownload, and it has no control over the pager's lifecycle. So it cannot show what happens when the screen dies while a download is still running. The download's completion probably holds a reference to the activity, maybe to dismiss a progress dialog or open the file, and then runs against a destroyed screen. The coupon paging screen probably has the same problem with its image-save path.

For the fix, I don't want to cancel the download when the screen closes. The file is still useful, and the test should wait for pdf.length() > 0 after the screen is destroyed. What has to change is the completion path in the production download code, which I still need to look at: it should find out whether its screen is gone and then skip the UI work, while the file write still happens. Guarding only on isFinishing might not be enough, because destroy can come later, so the check should probably also cover a destroyed activity.

For the test, I build the pager myself with Robolectric.buildActivity and an ActivityController, using the intent that AppFlow.awaitNextActivity returns. That lets me call pause, stop and destroy at the moment I choose. First I delete the PDF that the history screen already downloaded, so the later length check really measures the detail screen's download. To make sure the screen closes before the response comes back, I wrap the "/report/quotation.jsp" raw handler so it waits on a CountDownLatch, and only then delegate to the original handler. A finally block releases the latch and puts the original handler back, so a failed click can't leave the server stuck.

After the file arrives, I sleep briefly and idle the main looper. Any completion work posted to the dead screen then runs inside the test, where it would fail. The coupon test follows the same idea: a long press before the image arrives must leave no "saving" dialog behind.